The search screen no longer builds. It calls libraries and the shared session object through names and packages that don't exist in the project: the date type, the HTTP call classes, the annotations, LiveData, navigation, the view ids, and several session fields and helpers. Because of this the whole app fails to compile. I want the screen to build against the libraries and session API the rest of the app uses, and to keep working as before: live search, popular contents, opening items and logging searches. Separately, the "most popular" heading never finds its translation, and it should.

The fragment is written against a vocabulary the project doesn't have. It imports its date type from a `datetime` package, `Call`/`Callback`/`Response` from a `network` package, the nullability annotations from a bare `annotation` package, and `ApiClient` from `api`. The other code uses different sources. `AppManager` takes the HTTP types from `retrofit2` and imports `org.joda.time.DateTime`. `SearchViewModel` gets `ApiClient` from `network`, while `ListApiProvider` stays in `api`. The fix is to align the imports with those, using `androidx.annotation` for `@NonNull`/`@Nullable` as the other fragments do.

Method names have the same problem. LiveData is driven through one-letter calls, `q(...)` and `j(...)`, where the real API is `setValue` and `observe`. Navigation uses `s(...)` and `u(...)` instead of `navigate`, view ids go through `R.ViewIds` instead of `R.id`, and Retrofit's body is read as a field, `response.body`, when it is the method `body()`. I'll map each one to the real call and leave the arguments alone. That keeps behaviour the same: the query pair of text and sport flag, the lifecycle owner, and `mainController.navOptions` for the movie detail. Calling `setValue` here is fine because the text watcher and the editor action run on the main thread. `SearchViewModel` observes `searchQuery` with `observeForever`, so each value still starts a search, or a popular-content load when the text is empty.

The session accessors need to be renamed to match `AppManager`. `language` is confirmed because `SearchViewModel` already reads `AppManager.getInstance().language`. The rest still need a check against `AppManager` before I rely on them: `loginResponse` for the signed-in check, `token` for the list calls, `translations` for the localization guard, `showAlertDialog` with `dialogStyle` for the play-problem dialog, and `parseDate` returning `DateTime`. `isAfterNow` and `isBeforeNow` are Joda methods, so the live-event branch reads the same once the type is `DateTime`. For the episode and sport-video branch I'm switching `parentcontainer` to `getMetadataValue`. The fragment already uses that accessor for `available_profile`, `begining_time` and `ending_time`, so one accessor covers them all. The guard on that value stays as it is: not null, not empty, not "0", digits only.

The translation key for the popular heading is `"Content_Search_Most_Popular_Title "`, with a trailing space. That is why the heading never resolves; the key should have no space. It's a behaviour fix bundled with the build fix, and it's easy to miss because the code compiles either way.

I'm not going to add compatibility shims in the session class or wrapper types to keep the old names. That would hide the mismatch instead of fixing it. Other screens, such as the sport home fragment, are being moved to the same real names, so using them directly keeps the code consistent. The early returns on `getActivity()`/`getContext()` and the `isOpeningContent` reset on failure stay in place.

For checking, the first test is that the module compiles. After that I want to see a few things. The popular heading shows translated text. Typing one character does nothing, two or more characters start a search, and clearing the text brings back the popular list. Opening an episode still resolves its parent asset when `parentcontainer` is numeric. Both the success and failure callbacks of `getList` still reach the series detail. A failed or empty `getContent` shows the error dialog and makes the grid accept taps again.